The chat session code still uses the old "RendaVan" name for the live-agent session type and its packages, while the rest of the SDK uses LiveAgent naming. The session type, packages and affinity header should all use the LiveAgent name consistently, so the code is easier to read and search.

ChatListenerBroadcaster implements ChatSessionListener. Its onFileTransfer override takes a RendaVanSession imported from the rendavan package and passes that session on to every registered sessionListener. The session class and its package are being renamed to liveagent.LiveAgentSession, and the ChatSessionListener interface changes its onFileTransfer signature to match. If the broadcaster keeps the old import, it no longer overrides the interface method and the build fails. So the change here is small: swap the import and the parameter type. The loop that fans the call out to listeners stays as it is.

Other code has to move with it. SessionCreator, SessionResponseListener, the state observer, and the affinity interceptor all change packages, and the state observer and the affinity interceptor also change names. The interceptor's header string also changes to "x-liveagent-affinity", and that is a real wire-level change that the server side probably needs to accept. A test should check that onFileTransfer on the broadcaster still hands the same LiveAgentSession instance to each listener.